The video gallery activity no longer fits the reworked gallery view model. It still calls `dispatch` with separate `NavigateUp` and `NavigationClicked` actions, and it looks up its container and toolbar in a way that silently allows a missing view. Both the toolbar's navigation icon and the system "up" should trigger the same back action, and a missing required view should fail clearly.

Right now `onSupportNavigateUp` sends `ViewAction.NavigateUp` through `viewModel.dispatch` and returns true without calling super. The toolbar's click listener goes through `onNavigationClick`, which sends a different action, `ViewAction.NavigationClicked`. The fragment side of the gallery now talks to the view model through `sendCommand` with renamed actions such as `Refresh`, `LoadMore` and `OnVideoTapped`. The activity should use that same entry point. Both navigation paths mean "leave this screen", so I'm folding them into one `ViewAction.Back` rather than keeping two actions that probably end up doing the same thing. I still need to confirm the view model's action type defines `Back` and drops the old two. The comment about going up only through the view model stays true.

I'm also switching `findViewById` to `requireViewById` for the container and the `CalviNorToolbar`. Both views are required by the layout, so a missing id should throw right away with a clear error, not fail later on a null. The inset padding and the listener wiring stay the same. A test should check that the toolbar click and support-navigate-up each send exactly one `Back`, and that `onSupportNavigateUp` still returns true.